When a Flutter page asks the basic plugin for an HTTP request and includes headers of its own, those headers never reach the server; only the URL, method and params are sent. Pages that need request headers, like the use-time page, should have them delivered with the request.

The plugin handler already turns the Dart params into paramsMap and records the pending Result under its tId. It then builds a FlutterRequest with null for the headers argument, so whatever the page sends is lost. FlutterRequest's constructor already takes a Map<String, String> of headers, but its doc says they are not sent. Nothing carries them through the callback to OkHttpUtils, where the okhttp Request is built. I want to fill that existing parameter rather than add a new path. The plan is to copy the headers JSONObject into a HashMap with keys() and optString, so any non-string value becomes its string form. When there are no headers I keep null, which means "send none".

Other pieces must change too. FlutterRequest has to store the map and pass it to the callback. RequestCallback needs to hold the headers. OkHttpUtils should apply them only when they are non-null. I need to check that rebuilding the request with headers(...) replaces the header set the builder had. That is probably fine, because the builders I see set only the url and tag.

A test should drive the real method channel from the page's engine, using a "header" object with X-Page set. It should point the request at a local recording server and assert that the server saw X-Page equal to useTime.